The method-call handler in PluginDispatcher, which serves permission status, service status, rationale checks, permission requests and opening app settings, casts `result` to `chatroom.MethodResult` before every reply. That ties the permission code to an unrelated package and could fail at runtime if a different result implementation is passed in. The intent flags for the app-settings screen are also written as bare integers that nobody can read. The handler should answer through the result object it is given, with no extra import. The flags should be readable, and the behaviour the caller sees must not change.

Every branch of this handler starts by casting `result` to `MethodResult` from the `chatroom` package, then calls `success`, `error` or `notImplemented` on it. The service-status branch does this. So do `checkPermissionStatus`, `shouldShowRequestPermissionRationale`, `openAppSettings` and the fallback for unknown methods. `requestPermissions` casts once into a local `methodResult`, then uses it for both error replies and to build the `permission.Callback`. The cast adds nothing the handler needs. It only works as long as whoever calls the handler happens to pass that one concrete class, and it drags a `chatroom` import into a permissions utility.

The way I read it, the declared type of `result` in this method already offers the three reply methods. If so, the casts are just leftover noise and I can call `result` directly. The handler signature still needs a look to confirm that, because everything here depends on it. The `ChannelHandler` for platform views has the same casts in `clearFocus`, `dispose`, `setDirection`, `touch` and `synchronizeToNativeViewHierarchy`, so I'm cleaning both files together to keep them consistent.

I could instead keep a single cast at the top of the method and reuse a local, the way `requestPermissions` already does. That would still depend on the concrete class and leave the import in place, so I'd rather remove the dependency entirely. Once the cast is gone the `methodResult` local has no purpose either. The `permission.Callback` constructor then receives `result` itself. I still need to check that the constructor's parameter accepts the declared type and not only `MethodResult`. If it doesn't, the constructor has to widen as well, or this won't compile.

The app-settings intent currently adds three flags as raw integers: 268435456, 1073741824 and 8388608. Those values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Using the named constants produces the same bits and makes it obvious why the settings screen starts in a new task, stays out of history and is hidden from recents. The action, category, `package:` data URI and the try/catch stay the same. Any exception still gives `Boolean.FALSE`, and success still gives `Boolean.TRUE`.

Nothing else should change in behaviour. Every error code and message stays as it is, for example "PermissionHandler.ServiceManager", "PermissionHandler.PermissionManager" and "PermissionHandler.AppSettingsManager". The early returns stay too: a missing telephony feature, a null `TelephonyManager` or phone type 0, and no activity handling the CALL intent all answer `statusNotApplicable`. A SIM state of 5 answers 1, and code 16 answers 1. A null or empty manifest permission list still answers false for the rationale check. The guard that rejects a second `requestPermissions` while `pendingCount` is above zero still replies with an error before `state.callback` is set. Once the import is removed, I need to make sure nothing else in the file still names `MethodResult`.

A test should drive the handler with a result implementation that is not `MethodResult`, such as a simple recording stub. It should confirm that each branch still replies exactly once, with the same value or error code as before. That covers `notImplemented` for an unknown method name, the concurrent-request rejection in `requestPermissions`, and the null-activity and null-context error paths. For `openAppSettings`, the test should capture the started intent and check that its flags equal the combination of the three named constants, and that a throwing `startActivity` still results in false.